The HTTP error handling in InternetUseCase switches on bare numeric status codes such as 404, 408, 500 and 503. Readers have to remember what each number means. The codes should read as named statuses so the error mapping is self-explanatory, and behaviour should stay exactly the same.

Right now the onError path checks for HttpException and switches on httpException.code(). It maps 404 to onNotExistingError, 408 and 504 to onTimeoutError, 422 to onRequestError, and 500 and 503 to onServerError. Anything else falls to the default branch. The numbers work, but they are magic literals. I want the standard named constants in java.net.HttpURLConnection instead. They are compile-time ints, so they are legal as switch case labels. That class is also part of the JDK, so it takes no new dependency. I prefer this to defining my own constants class, which would duplicate what the JDK already provides.

422 has no constant in HttpURLConnection, so I leave it as a literal rather than invent a name for one case. The values are identical, so the mapping does not change. The only other edit is the import. An existing test of the error mapping, if one exists, should still pass unchanged. Such a test should pin down each code and its callback, including 422 and the default path.